The confirmation page for online case filing works out its own labels for the plaintiff/applicant and defendant/respondent rows. That logic can drift from the party-entry page, which picks the same labels by case type. Both pages should always show identical wording for every case type.

Right now WslaQrxxFragment builds the party row labels inline. It checks WslaCache.wslaType == 21 to choose "原告" or "申请人". For the other side it chains 21 and 51 to choose "被告", "被执行人" or "被申请人". WslaDsrDlrFragment already has private getYgName and getBgName helpers with the same conditions. So the rule lives in two places, and the next new case type or wording change could reach only one page. I'll make those two helpers package-visible static methods and have the confirmation page call them. They depend only on WslaCache.wslaType, so they need no fragment instance. A comment should note they are shared. I'm keeping them in the party fragment rather than moving them to WslaCache, which keeps the edit small.

The output for types 21, 51 and all others should be unchanged. A test should check both labels for each of these three cases and confirm the two pages agree.